The application's startup code is hard to read and maintain. The app-open-ad foreground observer is registered through a cryptic call chain whose meaning is unclear. The in-app and subscription billing helpers have had their listener field and setup methods renamed to clearer names, so this class's call sites need to follow. I want the startup code to read clearly and build against the updated billing helpers, with no change in behaviour: ads on foreground, billing connected at launch.

Right now the Application's startup registers a DefaultLifecycleObserver whose onStart shows the app open ad. It does this through `g.k.h.a(...)`, and that chain's meaning is unclear. From how it is used, it is probably the process-wide lifecycle's addObserver. Before I swap it for ProcessLifecycleOwner.get().getLifecycle().addObserver, I need to confirm that. If it pointed at a different lifecycle, such as a single activity's, the switch would change when the ad appears. With the process lifecycle, onStart fires when the whole app comes to the foreground, not on every activity start, and that matches the comment. I also need to check that the lifecycle-process artifact is a declared dependency, so the import resolves.

The billing block sets InAppSkuType.instance and SubscriptionBilling.instance first, then the sku list and listener, then init and startConnection. The helper classes now expose connectionListener, initialize and connect instead, so I only rename at these call sites. I keep the exact order, because connect is reached through the static instance, and that instance has to be assigned before initialize runs. The comment explaining this gets the new method names. Any other callers of the old names in the project still need a look.

A test should check two things. First, that the observer is attached to the process lifecycle, so a foreground transition triggers onStart once. Second, that for each billing helper the instance, skuList and connectionListener are set before connect, and connect is called exactly once.